Text binding calls are spread across several app-local TextBindingAdapter classes that live in different packages, such as bindingadapters, adapters, app.adapters and BindingAdapters2. The question-feed binding and the others should all set text through the standard AndroidX data-binding text adapter. That gives one consistent behaviour and lets the duplicate helpers go away.

This binding's executeBindings sets three text views under one dirty-flag branch: txtDate, txtUserAnswered and txtUserName. The same branch also passes userId and the emoji list to mboundView0. The text calls go through bindingadapters.TextBindingAdapter, one of several near-identical local adapters. Other bindings call their own copies, so text-setting behaviour may differ by package, and removing any one copy breaks whoever still imports it. The fix is to swap the import to androidx.databinding.adapters.TextViewBindingAdapter and call its static setText with the same views and values. That keeps the same call shape, so the dirty-flag logic stays as it is. Other bindings are being moved the same way, some by fully qualified name.

I still need to check whether the local adapter did anything extra, such as null handling or HTML parsing. TextViewBindingAdapter.setText skips the update when the text is unchanged, and null is passed through as-is. A test should bind a question feed with null and non-null values and confirm all three fields show the expected text, including after a rebind that clears them.